The guide overlay has two silent fallbacks that no guide relies on. A tap with no click callback just hides the overlay. A second guide view with no second target gets placed next to the first target. Every guide sets its own click callback, so the overlay should always hand taps to it. The second guide content should be placed only against the second target. This makes the behaviour easy to see from the Builder calls and keeps the class doc accurate.

Today the constructor's click handler checks `onclickListener` for null and calls `hide()` when it is missing. In `onLayout`, `customGuideView2` is laid out against `targetView2`, or against `targetView` if there is no second target. Both branches are fallbacks for setups that, as far as I can tell, no caller uses. Every guide built through the Builder seems to call `setOnclickListener`, and the second guide content only appears together with `setTargetView2`. Still, I need to check every Builder chain, including the subclass in modules.home.views. Without a listener, the simplified handler would throw on the first tap. The fallback to `targetView` is also a trap. It quietly stacks the second guide against the first target instead of making the missing second target visible.

My plan is to have the click handler call the listener directly and pass `targetView2` to `layoutGuide` as it is. I also want to update the class comment so it says every guide sets the click callback and drops the "hide when no callback" wording. I have to confirm that `layoutGuide` returns early on a null target or null guide. If it does not, a single-target guide would crash during layout. A test should check that a tap calls `onClickedGuideView` and that a lone `customGuideView2` is never placed against `targetView`.